The JjnjTabsTest test that pages the tab 11 list reaches the end with its own scroll-listener calls, and their arguments are fixed numbers. SurveyTabsTest has its own private helper for the same job. Both tests should share one way to "scroll to the end" so they stay in step and don't drift apart.

In JjnjTabsTest the paging test waits for the list to hold at least 50 rows. It then casts the ListView to AbsListView.OnScrollListener and calls onScroll(lv, 1, 50, 51), followed by onScrollStateChanged with SCROLL_STATE_IDLE. SurveyTabsTest does the same thing through a private end(ListView) helper. That helper takes its visible count and total from lv.getCount() - 1 and lv.getCount(), not fixed numbers. The fixed 50/51 only holds while the page size and the list's row count happen to match. The helper's form describes "last row visible" whatever the size, including any header or footer counted by the ListView.

I'll move that helper into TestApp as a public static end(ListView), along with the AbsListView import. Both tests will call TestApp.end. The private copy in SurveyTabsTest and its import go away, and so does the now-unused AbsListView import here. The test must still show that after the list settles at 50 or more rows, one end() call makes the row count go above 50. The one-second wait that follows stays as it is.